The purchase failure screen is unusable. Pressing back does nothing special, so the user is not taken to their orders. The "Orders" button on the screen leads nowhere either. The screen also cannot get its view model, because it is not built through the app's injected factory. Every way out of this screen, whether the back key, the toolbar back or the button, should open the orders screen inside the app. The fragment should also work once it is wired into the app's dependency setup.

Right now `PurchaseFailureFragment` extends `SimpleBaseFragment` and gets `PurchasesViewModel` (imported from `unnamed`) through plain `viewModels()`. That is probably fine only if the view model has a no-argument constructor. Since other injected view models in the app go through the factory, I expect this one needs it too. The inner `BackPressCallback` already exists and calls `navigate(context, ModuleGraph.buildRoute(ModuleGraph.ROOT, "orders"))`. However, `onViewCreated` never registers it with the dispatcher, so a back press skips it entirely. The screen's content sends its orders button through `onBackPressedDispatcher.onBackPressed()`, so that button depends on the callback being registered as well.

I'll switch the fragment to `BaseFragment` and use `viewModels { viewModelFactory }`. `FiservPaymentFragment` already follows that pattern, and it also needs the same `viewModelFactory` property form instead of a call. `PurchaseFailureFragment` then needs a `@ContributesAndroidInjector` entry so it actually gets injected. I'll register the callback in `onViewCreated` against `viewLifecycleOwner`, so it goes away when the view is destroyed and doesn't intercept back on other screens. In the handler I'll drop the route-building helper and use `context.openInternalUrl(DeepLinkManager.buildInternalDeepLinkToOrders())`, which starts an in-app intent, and return `Unit`. If the context is null the handler simply does nothing.

A test should add the fragment to a bare `AppCompatActivity` and check that the failure title is shown. It should click the orders text and assert that the next started intent has data `total://internal/orders` and the app's own package. It should then press back on the dispatcher and assert the same intent again.